In the city picker, entries that share a name with another city are shown with their parent area or province in brackets. Today that bracket reads "null，" followed by the area or province name whenever no display name is set. Separately, search results are thrown away when the search box text has leading or trailing spaces. The bracket should show just the area or province name, and search results should still appear when the typed text has stray spaces.

When a duplicate city name is being labelled, the code builds "name(...)" and falls back through getNameDisplay, then getUpName, then getProvinceName. The two fallback branches concatenate a literal (String) null with a full-width comma before the name, so Java renders the text "null" and a comma, and users see "null，XX". No prefix is meant to be there, so I drop the null-plus-comma part and keep only getUpName or getProvinceName. The last branch still yields null when all three are empty; I leave that as it is. The order of precedence also stays the same.

In access$3700, the async result is matched against the search box by comparing getStartBlurStr of the first detail with mSearch.getText().toString(). If the user types spaces around the query, the raw string differs from the stored blur string, so the result is either skipped by the early return or never merged in the else-if branch. I trim the text at both comparison points so they agree. This probably assumes the query sent to the search was trimmed too; that still needs a look. A test should check that a city with only an upName gets the label "X(upName)" with no "null". It should also check that results for "abc" show when the box holds " abc ".